In DomUtility, the helpers that read the "value" and "syntax" child elements of a parameter element store the matched element in a variable just called `tmp`. That name says nothing about what the element is. Readers should be able to tell which element each method is reading. Behaviour must not change.

Two methods in DomUtility follow the same pattern. Each calls getElementsByTagName on paraEle, one for "value" and one for "syntax". If the resulting NodeList is not empty, it casts item(0) to an Element named `tmp`, reads its text content, and trims it when that text is not null. Otherwise it returns an empty string. Because both blocks look almost the same and share the `tmp` name, it is easy to confuse them while reading. I want the local variable to name the element it holds: valueEle in one method and syntaxEle in the other.

I am only renaming locals, so the logic stays exactly the same. That covers the empty-list fallback, the null check before trim, and taking only the first match. I am not pulling the two blocks into a shared helper here. That would be a larger structural change than this readability fix calls for. The variables are local, so no other code has to change. The existing tests for these methods should keep passing as they are, and that is the check that matters.